When the perf monitor reports frames before any frame has started, the computed no-result ratio divides by zero. The result is NaN, which JSON cannot hold, so the ratio is missing from the uploaded event. With no frames started, the report should carry a ratio of 0.

PerfMonitor builds the no-result ratio as (frames - requests) / frames, casting to float first so the division is not done in integers. When frames is 0, that float division gives NaN, or infinity if requests is nonzero. JSON takes neither value, so the put fails and the ratio key probably drops out of the event. A report before any frame has started is a legitimate state, not an error. I'll guard the zero denominator and put 0f in that case. I prefer this to skipping the key, because consumers can then expect the key to always be present. I'll also extend the comment to explain why 0 is used.

In the test I build a PerfMonitor on a Robolectric activity with a fresh UploadConfig. I call reportFrames without starting any frame. Then I wait for an event whose ratio field equals 0, using optDouble with a -1 default so that a missing key fails the test.